Several methods on the account data source interface still return Any?, even though each one hands back a known result. Callers must cast blindly, and the compiler cannot catch a mismatch. Token refresh, address deletion, and the other untyped calls should declare their real result types so that callers use the results directly and type errors surface at compile time.

AccountDataSource is mostly untyped today. Its header says every suspending call returns Any?. The results already exist as domain DTOs, so I am narrowing four of the declarations. refreshToken gives a non-null VerificationIssuedCode. The call taking fileName and extra gives a nullable RegisteredMember?, so "no member" stays a valid outcome. deleteAddress gives List<String>. The call taking id and name gives String. This means importing RegisteredMember and VerificationIssuedCode next to VerificationData. I am leaving verifyCode and the other untyped calls as Any? for now, so the header comment stays accurate only for them and needs rewording.

Narrowing the return type at the interface is better than casting at each call site. The contract then lives in one place, and every implementation is forced to conform. Implementations probably still declare Any? and will have to change. Callers that cast will want their casts removed. This is part of a wider typing pass, and nearby code that adapts untyped lists is getting similar treatment. A test should check that each implementation returns the declared type. It should also check that the nullable member result is handled when null.